The code casts every result of findViewById to the target view type, as in (ImageView) view.findViewById(R.id.photo). With the current support libraries and SDK those casts are redundant and lint flags them. The wanted outcome is to remove that clutter and the warnings.

In PhotoViewerFragment.onCreateView I look up the photo ImageView and the caption TextView and cast each result explicitly. Since findViewById became generic and returns a type inferred from the assignment, these casts do nothing except add noise and produce lint warnings. Dropping them leaves the behavior the same: the inferred type is still checked when it is assigned, so a mismatched layout still fails at runtime just as it did before. I'll leave the rest of onCreateView alone, including asset loading, registerForContextMenu, caption text and the captionManager handling.

The same cleanup belongs everywhere else. That covers the gallery activities' pager and ad layout lookups, where the LinearLayout import becomes unused, the toolbar in AndromoActivity, where the Toolbar import becomes unused, and the test helpers. In spots where the target is a method parameter, such as setSupportActionBar or AdLoader.loadAd, inference should come from the parameter type. I'll confirm each one still compiles. No new test is needed. The existing gallery test, which checks photo bitmaps and caption text, should keep passing unchanged.